The click action and its sibling callbacks type their Compose state arguments with the opaque names N.b0_2 and N.a1_2. Readers cannot tell these are ordinary mutable and read-only state. The state parameters and fields should use the standard Compose state types so the code reads plainly.

ItemClickAction has a constructor that takes a Function3, an index, a LiveChannelEntry and a state typed as N.b0_2. That state is kept in onRemove. In mode 0 the code casts onRemove back to N.b0_2 and reads a Boolean from it when the click happens, not when the action is built. The declared local type is already State, so N.b0_2 is probably just the mutable Compose state holder. I want the constructor parameter and the cast to say MutableState, and I need to import androidx.compose.runtime.MutableState.

This should change the type name only. getValue and the Boolean read stay as they are. The same rename has to go through the callers and siblings that hand this state along: ChannelSelectionCallback, ListItemContent, SeekBarContent, EpgWindowCoroutine, LoadingLogoOrHdrContent and ChannelPickerKt. In those, N.a1_2 becomes State. I still need to check that no other code names N.b0_2 or N.a1_2 directly. A test should confirm that clicking reads the current Boolean value of the state at click time.